The click and callback listeners in the tools package start each handler by copying every field into a local variable of the same name, such as activity, nameInput and dialog. This is noise that hides the real logic. The handlers should read their fields directly and behave exactly as before.

In AvatarSaveClickListener.onClick the body first declares locals for activity, nameInput, nameLayout, submitButton, progressBar, saveFolder, sourcePath and dialog. Each one is just assigned from the field of the same name. The rest of the method then uses those names. Removing the declarations lets the same names resolve to the fields, so Objects.requireNonNull(activity), the TextUtils.isEmpty check on nameInput, and what follows stay the same. Nothing here reassigns a local, so the snapshot gave no isolation, and the fields are probably final anyway. Once the local goes, the Button import is unused and can be dropped. ProgressBar is still imported, presumably because the field declaration uses it.

The same cleanup is needed in the other listeners: AvatarSaveScanListener, DrawSaveScanListener, AvatarDrawingSaver, QrShareClickListener, DrawDialogShowListener and AvatarItemClickListener. The comments, such as the one about a name of only spaces passing, stay as they are. No behaviour changes, so a compile plus the existing save, share and scan flows is the right check. It should also confirm that no unused imports are left behind.